The user-detail screen's click handler still refers to binding fields and a back-stack call by names that no longer fit the screen: an unclear single-letter method, an input called inputEdit, and a label called titleText. It should use names that say what each one is for. Back navigation and the 10-digit mobile-number check must keep working exactly as they do now.

In UserDetailClickListener, case 0 pops the fragment back stack through an opaque call, Q(), on the support fragment manager. The validation branch checks whether d.binding.inputEdit has length 10. If it does not, the branch writes the mobile_not_null string into d.binding.titleText and sets s to false. If it does, it clears that text and takes s from canProceed. RadioFormBinding is getting descriptive field names: the EditText becomes mobileNumberInput and the message TextView becomes statusText. The listener has to follow those names or it will not compile. Q() should become the real popBackStack() so that back navigation reads clearly.

The logic stays the same: the length comparison against 10, the error string, and the canProceed gate. Other users of RadioFormBinding, probably UserDetailFragment itself, probably also need their references updated. A test should check three things: a 9- or 11-digit entry shows mobile_not_null and blocks, a 10-digit entry clears the message and follows canProceed, and back pops the stack.